The SMS-code lookup, the wait-for helper and the token setup are each defined in two places, once in the account tests' support class and once in the wallet tests' support class. Every test that needs them ends up tied to one feature's helper. These shared server helpers should live in one place that all activity tests use, so the copies stop drifting apart.

Right now FindPwdConfirmNewPasswordActivityTest statically imports smsCode and waitFor from AccountTestSupport and calls AccountTestSupport.token() in its @Before, right after TestServer.start(). The wallet tests import their own smsCode and waitFor from WalletTestSupport. These helpers are about the test server, not about accounts or wallets, so they belong next to TestServer.start(). I'm moving them onto TestServer and leaving the truly account-specific helpers where they are: login, loginCode, restoreBobsPassword and started stay in AccountTestSupport, and SERVER stays in WalletTestSupport.

Every test that uses the moved helpers needs new import lines, and RegisterActivityTest and FindPwdActivityTest also need their token() calls changed. The old copies in AccountTestSupport and WalletTestSupport probably have to be deleted so nobody keeps importing the stale versions. Whether the two copies of smsCode and waitFor behaved identically still needs a look before I merge them. These tests behave the same as before, so I don't need a new test. The check is that every test class compiles and still passes against the one shared TestServer.